On the ticket screen, the protection against screenshots and screen capture lapses as soon as the screen is paused. It should stay in force the whole time the ticket screen exists, including while paused and after it resumes, so that ticket content never shows up in screenshots or previews.

Right now the lifecycle callbacks clear `FLAG_SECURE` on the `TicketActivity` window in `onActivityPaused`. The comment there says the flag is added again on the next start. That leaves two gaps. First, while the activity is paused, for example under a dialog, in multi-window, or while the system is taking the recent-apps snapshot, the window is unprotected. Second, a pause followed directly by a resume does not pass through start, so the flag probably never comes back until the activity is stopped and started again. I'll check the start callback to confirm how the flag is set.

I'll empty `onActivityPaused` and clear the flag in `onActivityDestroyed` instead. Moving the clear to `onActivityStopped` would not help, since capture can happen before stop. Dropping the clear entirely would also work because the window goes away, but clearing on destroy keeps the set and clear paired. The `instanceof TicketActivity` check stays, so other activities are not affected. A test should assert that the flag is still set after pause, after pause then resume, and after stop then start, and that it is cleared on destroy.